The voice-note recording callback in the conversation activity relies on library types and methods with unclear single-letter names (l, p, b(), c(), a()). That makes it hard to read and keeps it tied to those names. It should use the standard Guava Optional and Lists types while sending voice notes and marking the conversation read exactly as it does today.

Right now onRecordingFinished receives an l<File>. It calls b() to check whether a result exists and c() to fetch the file. It builds the recipient list with p.a over a one-element array holding activity.conversationUri. A missing file only produces Logger.error, and the path is still passed to sendVoiceNote. markConversationRead runs only when a result is present. I want all of that behaviour to stay as it is. Only the types and calls change, to Optional.isPresent(), Optional.get() and Lists.newArrayList. The existing (File) cast becomes redundant but does no harm.

The VoiceNoteRecorderListener interface has to declare Optional<File>, or this override will not compile. The sibling listeners, the activity fields and the sticker and list-add listeners are moving to the same types. I still need to check that sendVoiceNote accepts the ArrayList that Lists.newArrayList returns. A test should pin down three cases. A present, existing file sends its absolute path with a single-element list holding the conversation URI, then marks the conversation read. An absent result sends nothing and does not mark it read. A present file that does not exist logs an error and is still sent.